In GWUtil, the fallback messages for unmapped exceptions are built with explicit `new StringBuilder(":").append(t.getClass()).toString()` chains. These are hard to read. Related code uses the same pattern. I want ordinary string concatenation instead, with the text produced staying exactly the same.

Two methods in GWUtil look up a message with ErrorDictionary.getString(t). One is decodeException(Exception). The other is a sibling method that does the same thing. When the lookup gives null or an empty string, each method falls back to "Unknown error". If t is non-null, they append ":" plus t.getClass(). That suffix is built with a hand-written StringBuilder chain, which hides a very simple piece of text. I will replace it with ":" + t.getClass(). Concatenation calls String.valueOf on the Class object, and StringBuilder.append(Object) does the same. So the result is still "class ..." followed by the fully qualified name.

The null check on t stays as it is, and for a null t the suffix is still "". A test can check that the message for an unmapped exception is still "Unknown error:class " plus the class name. It can also check that passing null still gives plain "Unknown error". I'm doing the same cleanup in GSATable at the same time, for its SQL text and its exception message.